This rendering-related source file no longer compiles: its imports of PdfColor and SystemArray point at packages where those classes are no longer found. The file should build again against the packages where these classes now live, without changing how it renders pages or handles colours and arrays. The rest of the module depends on it.

At the moment the file imports PdfColor from the pdf.internal.geometry package and SystemArray from pdf.internal.ms.System. Other imports in the same file, such as SystemMath from pdf.internal.ms.System and Bounds from pdf.internal.geometry, I leave as they are. Several classes across the module are being moved between packages, so these two references most likely broke because the classes were relocated. The smallest fix is to point the imports at the current locations: PdfColor under c.a.pd.internal.colors and SystemArray under drawing.graphics.system.arrays. I prefer this to adding forwarding classes at the old locations, because that would keep two copies of each name and make it unclear which one callers should use.

I still need to check that the relocated classes have the same members and signatures this file calls, for example the colour accessors and the array copy and fill helpers. If any differ, the call sites will also need changes. I also need to look for other files that still import the old paths. A clean compile of the module is the main check. A rendering test that draws coloured content should confirm that the output has not changed.